When I freeze panes while the sheet is scrolled, the frozen rows and columns are laid out as if the sheet were unscrolled. The rows above the frozen band show up instead of staying out of view, and taps land on the wrong cells. I want the frozen rows and columns to stay where they were when I froze them, for example with row 16 and column C at the top left. Scrolling, tapping and reopening the saved file should all keep that view.

Right now getColumnLeft and getRowTop treat any column below frozenColumns(), or any row below frozenRows(), as sitting at an offset of 0. So the frozen band always begins at column A and row 1. When the freeze is made from a scrolled view, the leading rows and columns before the first visible frozen one should stay hidden. I'm subtracting grid.frozenLeft and grid.frozenTop for frozen cells instead of 0. These are the hidden offsets, and they probably get set from the top row and left column at freeze time or on load. That keeps the sheet's own frozenRows/frozenColumns split and only shifts where the frozen band starts.

The same offset has to reach several other places. The painter's frozen panes and its GridMetrics columnLeft/rowTop need it. Hit-testing in the engine needs it, and it should use frozenWidth/frozenHeight rather than columnX(fc)/rowY(fr). The cursor's topRow/leftColumn need frozenWidth/frozenHeight rather than columnX(fc)/rowY(fr), and the surface view's clampOffset must keep scroll at least at the frozen offsets.

A test should freeze at E19 after scrolling to C16 and then scroll further. It should check that row 16 and column C stay at the header edge and that a tap in the corner selects C16. It should also save and reopen the file, check the pane info and top row, and confirm the view again.